Several Robolectric tests repeat the same steps whenever a screen starts another activity for a result. They take the started intent, build the child activity from it, and later feed its result back to the caller. In ScanActivityTest and others this has to be copied by hand and carried between steps. The tests should express "open the screen started for result" and "hand its result back" plainly, so each test reads as the user's flow.

Right now ScanActivityTest reads the intent from shadowOf(main).getNextStartedActivityForResult().intent and builds ScanActivity with Robolectric.buildActivity(...).setup(). It has to keep that intent in a local, open, so that much later it can call shadowOf(main).receiveResult(open, RESULT_OK, shadowOf(scan).getResultIntent()). PoolsListActivityTest does the same thing but keeps the intent in a field, pick, and also asserts the component class name. Any test that opens a child for result has to carry the intent around. Some tests forward only the result intent and never the result code the child set, so every copy can get this wrong.

I want two shared helpers on the test base, probably AppTestBase because ScanActivityTest extends it. The first, startedForResult(caller, Class), takes the next started-for-result intent, checks that it targets the expected class, and returns the activity built and set up. The second, returnResult(caller, child), looks up the intent that launched the child and passes back the child's own result code and data. Then ScanActivityTest can drop its Intent and Robolectric imports and no longer keep the intent. The PoolsListActivityTest and ExamTestBase copies should switch over as well. A test should still show that the scanned pool, 2号池, reaches txtPool once the result comes back.